The per-page members of ElementWriter2 have names that hide what they do. `depth` holds the widest page width, `count` is a running sum of page heights, and `currentRef` is the writer for the page now being written. The lifecycle calls `addMeasure` and `finish` do not say that they open and close a page. Anyone reading the delegating reader has to open the base class to see what each call means. The names should describe pages, widths and heights, and the writing behaviour should stay exactly as it is.

Today ElementWriter2 keeps one ContentWriter at a time. `addMeasure` raises `depth` when the page's pixel width is larger, adds the pixel height to `count`, and calls `createRef` to make a fresh writer. It then writes the table for that measure. `finish` writes the end, moves the writer into `children` and sets it to null. AbstractDelegatingReader calls `addMeasure` on each PointMeasure, `finish` on `end()`, and sends outlines, text, annotations, resources and form fields through `getCurrentRef()`. The javadoc has to explain that `depth` is really a width and `count` is really a summed height, so the names themselves are the problem.

I'm doing a pure rename with no restructuring. `depth` becomes `maxWidth` and `count` becomes `totalHeight`, along with their getters and `setCount`. `currentRef` becomes `pageWriter`, `createRef` becomes `createPageWriter`, `addMeasure` becomes `beginPage`, and `finish` becomes `endPage`. The javadoc gets the same wording. The abstract factory is renamed too, so every subclass has to follow. HtmlPageWriter is one of them, and the other ElementWriter2 subclasses still need checking. Callers of `getCurrentRef` outside this reader also change, such as ScalarMulHandler's cast to HtmlRenderer for `renderBlock`. I'll search the project for any remaining uses of `getCount`, `getDepth` and `setCount`.

Behaviour should not change. `getPageWriter` still returns null outside a begin/end pair, and `endPage` still needs a prior `beginPage`. A test should run a two-page document and check three things: the maximum width is the larger of the two, the total height is their sum, and both page writers end up in `children` in order.